Data sent to the CNR operations is inserted straight into the scripts run over SSH. Today only line breaks are rejected, and only in some operations. Tabs and other control characters get through, and the scope check and dynamic-IP removal operations check nothing. All CNR operations should reject such data before connecting.

Right now `validarDatos` in `ObtenerDatosCnr` and `GrabarDatosCnr` rejects only '\n' and '\r'. `VerificarDatosCnr` has no check at all, so `verificarExisteScope` and `desconfigurarIpDinamica` build scripts from raw data. Adding '\t' to the list would still miss the rest of the control range. I'll test `Character::isISOControl` over the characters instead, which covers all of them. Commas and pipes stay allowed because callers split on them. I'll give `VerificarDatosCnr` its own `validarDatos` and call it before any script is built or any connection is opened. Null never gets past it, since `datos.split` or its own `datos.chars()` call throws first. Separately, every `conectar`/`ejecutarScript` pair skips `desconectar` if either call throws, so I'll wrap each one in try/finally.

The test should rename the case to talk about control characters. It should send a tab to `obtenerSubnetScope`, `verificarExisteScope` and `crearPolicyDnsServer`, and an embedded newline to `desconfigurarIpDinamica`. That likely touches each of the three classes. It should expect IllegalArgumentException every time and assert that the fake equipment received nothing.